The SMS-code request in the wallet verification dialog is hard to follow: the call that sends "mtop.lazada.lsms.wallet.sms.send" is chained through helpers with unclear names. The dialog also still imports DisplayUtils and StringUtils from a package the rest of the wallet module no longer uses. The dialog should build against the current utility packages. Sending a code should do its network work off the main thread and report the Boolean result on the UI thread, like the other wallet screens do.

Right now VerificationDialog puts phone and nationCode into a map and builds a raw MtopRequestBuilder with needSession(true). It then passes that through h.a.e_2.a(...) and calls .c(h.a.r.a_2.b()), .a(h.a.h.d.a_2.a()) and .b(consumer). The names are unclear. Going by their shape, these are probably create, subscribeOn(io), observeOn(main thread) and subscribe. Nobody can check that by reading them. The DisplayUtils and StringUtils imports still point at shared.kit.app.core.middleware.common.utils. Other wallet files now use lib.seller.app.base.middleware.ui.util.DisplayUtils and com.global.seller.center.middleware.kit.utils.StringUtils, so I'm moving this file to those too.

I'll write the chain with plain RxJava2 calls: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. This is the same pattern the new WalletPresenter.request uses. I'm not routing the call through a WalletPresenter subclass because the dialog is not an MVP view and has no view to attach. I'll make the builder MtopRequestBuilder<Boolean> so it matches the existing Consumer<Boolean> without a raw-type warning. The existing callback body stays as it is: it only acts when the result is non-null and true. I still need to check whether an error consumer follows, and whether it expects MtopResponseErrorException. A test should check that the request carries the right apiName, phone, nationCode and session flag, and that the callback runs on the main thread for true, false and null results.